The class that groups MinoTo entries under a display-link name is called DisplayLinkOperation, although it holds MinoTo sections, not operations. The misleading name confuses anyone reading the detail screen and UI model code. It should be renamed after what it actually holds, with every user updated so the build and the avoid-section behaviour stay unchanged.

Today MinoToUiModel.groupMinoTo drops duplicate ids, groups MinoTo items by displayLinkName and builds one DisplayLinkOperation per non-null name, wrapping each item in a SelectableSection. In MinoToDetailBinding, the click handler does nothing without a view model. Otherwise it takes the first entry of viewModel.uiState, casts its operations to an Iterable of that type and flattens every operation's sections into one ArrayList in order. The word "operation" hides that these are MinoTo groups. I am renaming the type, and along with it the constructor parameters displayLinkName and selectableItems, so the names say what is stored.

In this binding only the import, the declared type of the iterable, the type in the cast and the loop variable's type change. The first-element lookup, the null check and the flattening into sections stay as they are. The field accesses operations and sections keep their names here, so I still need to check that they line up with the renamed class and the UI model's displayList. The other users of the class, and any tests that build it, probably need the same rename. A test should pin down that groupMinoTo still drops null names and duplicate ids, and that sections keep their group order.